Wherever the code builds a MyGeoPoint, it passes the coordinate type as the bare literal 1. This happens across ItemsManager, the server API and model classes, the activities, the fragments, MainService and UserManager. A reader cannot tell that 1 means WGS84. Nothing ties these call sites to the project's coordinate-type definitions, so a mistake or a later change to that value would go unnoticed. Every place that means "these are WGS84 coordinates" should say so by name. Runtime behaviour must not change.

Right now every construction of a MyGeoPoint that carries server or device coordinates passes a literal 1 as the coordinate-type argument. In ItemsManager this happens in five places. Four of them take the current point from a share, from an updated share, or from each valid IMyLocation in a location list. The fifth builds the destination WGSPt before calling ShareAPI. The same bare 1 also appears in the one-argument constructor used by Share, StaticLocation, LocationAPI, UserManager, MainService and AcceptActivity. It appears in the three-argument form in MapActivity, UserFragment and UserActivity. One comment in UserActivity even says the third argument's meaning "is defined by MyGeoPoint", which shows the caller itself doesn't spell out what it is passing.

The problem isn't a wrong result. It is that the intent is hidden. These points are WGS84: the field is even named WGSPt in places, and MainService and AcceptActivity pass such a point into CoordTransform.convertGeoPt as the source. But nothing at the call site says so. The project's Typedef class is where coordinate-type values belong, and Typedef.CoorType_WGS84 names exactly this meaning. Using it makes each site self-describing. It also means the value is defined in one place rather than copied as a magic number across a dozen files.

I considered a few alternatives. One is a dedicated MyGeoPoint factory such as a "wgs84" static method. Another is making WGS84 the default of a shorter constructor. Both would change MyGeoPoint's API and hide the choice instead of naming it. Callers that mean a different type would also still need the explicit argument. Swapping the literal for the named constant is the smallest change, and it keeps every call shape as it is. I also leave mApp.mCoordinateType, passed to mLocationDB.AddNewPoint, untouched. That is a separate display-type setting and not this literal.

The main edge case is making sure CoorType_WGS84 really equals 1. If it held any other value, this cleanup would quietly change how points are stored in the location DB and how CoordTransform treats them. I need to confirm that in Typedef before anything else. I also need to check each replaced 1 actually means "WGS84 type" and not some unrelated int overload of MyGeoPoint. Every site touched uses either the (type) constructor or the (lat, lon, type[, extra]) constructor, so the position matches. Files that didn't already import Typedef need the import. ItemsManager, Share, StaticLocation and UserManager get one explicitly. The activities and other classes probably reach it through their own imports or package, which I should verify when compiling.

Beyond the files listed, I should search the whole project for any remaining new MyGeoPoint(…, 1…) or new MyGeoPoint(1) and convert them too. Otherwise the convention is only half applied. I should also be careful not to replace a 1 that means something else, such as a radius or a count, near these calls.

For testing, behaviour should be identical. A small unit test should assert that Typedef.CoorType_WGS84 equals the value MyGeoPoint and CoordTransform treat as WGS84. That pins the assumption this refactor rests on. Another test should check that a MyGeoPoint built by Share's constructor reports that coordinate type. A quick check should confirm that points saved through ItemsManager's AddNewPoint paths read back with the same type and coordinates as before.